Window identifiers are passed around as bare integers. The quest-end window's handler opens and closes windows by raw numbers such as 3, 4, 6, 7 and 22, and so do the field, habitat, debris and object code. A reader cannot tell which window a number means without looking it up. A mistyped number still compiles and quietly targets the wrong window. Every call that opens, closes or queries a window by id should name the window it means, and behaviour should stay exactly the same.

The quest-end handler checks `Play.win_mgr.getStat` for windows 3, 4, 6 and 7. Going by the fields it then touches, those are habi, plant, deco and deblis. Any that are open get forced to status 5 with `objfx_req` cleared. On status 6 it calls `close(22)`, which is its own window. The comment above the checks restates the numbers because the code alone does not say what they are. The same ids recur across wField, wHabi, wDeblis and Object: 1 for the field, 36 for object move, 39 for yes/no, 40 for fish dialog, 41 for object dialog. So this is a project-wide readability fix, not a local one.

I'll give each window a named `static final int` on WinMgr, such as WINMGR_WIN_HABI and WINMGR_WIN_QUEST_END, and replace the literals at every call site. An enum would be stronger typing. But `open`, `close` and `getStat` take ints, and other code probably indexes by these values, for example `sel_from = 7` and `sel_from = 3`. So int constants keep the values identical and leave those signatures alone. The `sel_from` assignments still carry raw numbers. I'll leave them for now, because they may be compared elsewhere, and that needs a look.

Each constant's value must equal the literal it replaces. Object lives in a different package and needs an import of `WinMgr`. There are no behavioural edge cases, because the comparisons stay as written, including wField's `!= 0` on the deblis check. A test should confirm the constant values match the old ids and that quest-end close and the forced status-5 transitions still hit the same windows.